The launch test for major exam updates waits on several conditions (the update prompt showing, the new version appearing in the switcher, the new version getting selected, the refresh finishing) in a way that can time out silently. When a wait runs out, the test goes on and fails later with a null dereference or a bare assertion that doesn't say which step never happened. Each wait should fail at once, with a message naming the step that didn't complete, so a broken launch flow is quick to diagnose.

Right now each step calls `LaunchFixture.idle`, sometimes with 5000 and once with no timeout argument, and a predicate. From how it is used, idle probably just stops waiting when the time runs out and does not throw. That is why the selection step needs a separate `assertEquals("emNextMajor", ...)` after the wait. The other steps have no such guard. If the prompt never shows, `prompt(activity)!!` throws a bare NPE. If the switcher never lists `emNextMajor`, `switcher()!!` or the `first { }` lookup fails with no context. If the refresh never sets `appBundle`, the final `assertNull(prompt(again))` can pass even though nothing was refreshed, which is worse.

I'll switch each conditional wait to `LaunchFixture.await`, which takes a short description and should fail with it when the condition never holds. Only this file changes, so I need to confirm that await already exists in the fixture and that its timeout is at least as generous as the 5000 used now. Once the selection wait fails on its own, the `assertEquals` after it repeats the same check and can go.

The `LaunchFixture.idle(200)` before `assertNull(prompt(again))` stays as it is. It isn't waiting for something to happen. It gives a prompt that shouldn't appear a moment to show up, so a condition wait doesn't fit there. The assertions on the message text and on the missing prompt after relaunch stay the same. The descriptions should read as the step that is missing, such as "the major-update prompt" or "the refresh", so a failure points straight at the broken stage.